The exclusives/select upsell router view model no longer fits the shared MVI base class, which now takes state, action and effect types. It should build against that base, start in the empty state, and still run route selection once when created, ending with viewModelScope.

Right now the router view model extends MviViewModel with only a state type, MviEmptyState, and passes MviEmptyState itself as the initial state. In init it calls viewModelScope.launch with a constructed ExclusivesRouteSelector(this, null) as the block. The role of that null second argument is unclear. It ties the view model to the selector being a coroutine block object rather than ordinary code. The other MVI view models in the feature are moving to the three-parameter base and to plain lambdas inside launch, so this one should match.

I'll declare MviViewModel<MviEmptyState, MviAction, ExclusivesSignal> and pass MviEmptyState.INSTANCE. I still need to confirm that the empty state exposes that instance and that an ExclusivesSignal effect type exists. Inside the launch lambda, a bare this refers to the CoroutineScope, so I have to write this@ExclusivesOrSelectUpsellRouterViewModel. ExclusivesRouteSelector probably needs to become a plain class taking the view model and offering a suspend selectRoute(). Tests should pin down three things: the initial state is the empty state, selection runs exactly once per instance, and it stops when the scope is cancelled.